The shared screen settings hold values under names that say something else. A field called columnCount holds the empty-tile colour. gridBottom and gridRight hold font colours. soundEnabled is really the colour-blind switch and musicEnabled the stroke switch. score is the swipe threshold, and tileVertices and tileTextureCoords are tile positions. Reading or changing the game screen, settings utilities or colour settings therefore means tracing every field back to where it is set, and mistakes are easy. Every setting should carry a name that matches what it holds, with no change in how the game looks or behaves.

The game screen reads almost everything from ScreenConfig's static fields, and most of those names do not match their use. BoardCell and the board loop tint cells with ScreenConfig.columnCount, which is a colour and not a count. The score and best value texts use gridBottom, and their labels use gridRight. The floating text uses cellCount. The scene background goes through tileSpriteSheet, which is an RgbColor. Tile positions come from tileVertices and tileTextureCoords: the setup loop fills them with i * 110f + 60f and the reversed-row form. They are column x and row y values, not vertex or texture data. The move animations take their times from spacingRatio and paddingRatio, which are the 0.16f move and 0.08f merge durations. applySwipeThreshold sets the touch detector from ScreenConfig.score.

The switches are the most misleading. colorBlind switch: the colour settings fragment writes the pref_colorblind switch into soundEnabled, and updateTileColors then checks soundEnabled with hasGradient to decide whether to adjust text colours. musicEnabled with hasShadow drives stroke mode. vibrationEnabled gates the click sound here and in SettingsUtils.updateSoundState. isLandscape decides whether the colour settings fragment offers the full theme arrays, and the comment there talks about orientation, not float precision. The SparseArrays have the same problem: tileSpriteMap holds tile colours, tileSpriteCache holds the default text colours, and tileSprites is the live text-colour map. updateTileColors either rebuilds it or points it back at the defaults.

I am renaming these fields in place so each name says what the field holds. I am not adding wrappers or accessors. The values, their defaults and every read and write stay as they are. Only the identifiers change, in ScreenConfig and at every use. A pass that fixed only the game screen would leave SettingsUtils, with its long chain of fontColor fallbacks, and the colour settings fragment still on the confusing names. The names should agree everywhere, so all users change together. I am also updating the comments that mention the old names, such as the fallback note in SettingsUtils and the isLandscape comment.

The renames must map one to one, because with this many fields it is easy to send two old names to one new one or swap a pair. The four-name declaration gridLeft, gridTop, gridRight, gridBottom becomes pressedFontColor, pressedFieldColor, titleFontColor, scoreFontColor in the same order. The game screen then uses titleFontColor for labels and scoreFontColor for values, as before. The aliasing in updateTileColors must survive too. textColors starts as the same object as defaultTextColors, and the comment that explains why a fresh SparseArray is built still holds under the new names.

Other code probably still uses the old names, including files I have not looked at yet. The compiler will catch any missed Kotlin or Java reference. It will not catch anything that refers to a field by string, such as reflection or a saved-state key built from a field name, so that still needs a look. Preference keys come from R.string resources, so stored settings should be unaffected, but I will confirm that. refreshMusic now tests colorBlindEnabled, and its name and doc comment no longer read naturally, so it is worth a later look. I am keeping this pass to the field names.

Testing should show that nothing changed at runtime. The project must build with every old name gone. The board must lay out at the same column and row positions. Cells, labels, values and floating text must get the same colours as before. The colour-blind switch must still affect text-colour adjustment on gradient themes, and the stroke switch must still force white text except for ordinals 5, 6 and 11. The click sound must follow the sound switch. The swipe threshold must still reach the touch detector.